When a booth update is run for an order whose booth list the phone doesn't hold, the utility opens the details screen with the title "Booth Update". The download finishes and the app goes back to the main screen. However, the server's version number is never written to the operating settings. The screen only records that version when its title contains "update" in lower case, and "Booth Update" has a capital U. The version the phone holds is then left stale after a successful update. The title should be matched without regard to case. The existing download test should also cover this path.

At the end of a successful download, ShowDetails writes the user row into userdetails. It then checks getTitle().toString().indexOf("update"). Only if that finds a match does it run "update operatingsettings set ExtraInt3=?" with Constants.serverVersion. This check sits in two places in ShowDetails, and both are the same. The booth update is started with the title "Booth Update". A case-sensitive search for "update" finds nothing in that title, so ExtraInt3 is never set on that path.

The fix with the least risk is to lower-case the title before the search, in both places. I could instead change the title string wherever the booth update starts this screen. But that would hide the problem and rely on whoever writes titles. It would also change what the user sees. Lower-casing the title keeps the current behaviour for any title that already has "update" in lower case. It also matches "Update", "UPDATE", and so on. One edge case: any title holding those letters anywhere will now count as an update. That already held for lower-case titles, so matching stays as loose as before, just without case. Both copies must change together. If I fix only one, the other path would still skip the write.

The test side needs some reshaping. The current first-download test does the whole flow inline. It presses btn_orderOk and waits for the label to read "Download". It then plays DownloadManager's part through the shadow, sends ACTION_DOWNLOAD_COMPLETE, and takes TestDb.nextStarted(screen, 2). I want a second test that runs that same sequence. So I'll move it into a private helper that takes the ShowDetails screen and returns the next started Intent. The first test keeps its assertions on that Intent and on the database: the orderno extra, AppStat, the UserName#OrderNo row, the YadiBhag list and the ConstNo count. It also keeps its check of the MainActivity bottom text.

The new test installs the test database, sets Constants.OrderId to "1001", and builds ShowDetails with the "title" extra set to "Booth Update". I'm assuming that extra sets the activity's title; that probably needs a look. The test then waits until the gaonlist adapter holds 2 items before it downloads. It asserts that the next screen is MainActivity, and that ExtraInt3 in OperatingSettings reads "3". That value is presumably the server version the test fixtures return, which I should confirm.

What the test must pin down is that a title using "Update" with a capital U still leads to ExtraInt3 being written. Before the fix, that assertion fails, and it passes once matching ignores case. Checking the MainActivity component as well shows that the update path still ends on the main screen.